Callers of activity and fragment `getBinding()` across the app still have to cast the result to the concrete view-binding class before they can touch a view. The casts are noisy and repeat on every line. Each callback, listener and task should reach views like `fragmentContainer` straight from `getBinding()`, with the right binding type known at compile time.

In this callback, the share path captures `fragmentContainer` and stitches it onto the video frame. If the capture returns null, only the frame is shared. To reach the view, the code casts `activity.getBinding()` to `ActivityVideoPlayerLayoutBinding`, and that cast is the only reason the binding import exists. The same pattern shows up in the home video callback, the settings notification switch, the camera bind task, the record touch listener and the home click listener. This points to `getBinding()` being declared with a general return type. Probably it comes from a base class that is not generic over the binding.

I want each host to expose its concrete binding type, probably through a type parameter on the base classes, so every call site can drop the cast and the import. The other option, a typed helper in each callback, would leave the loose base signature as it is. Removing the casts only compiles once the hosts declare the right type. So the activities and fragments that own these bindings need a look too, not just the call sites. Behaviour should stay the same, including the stitch-or-frame-only choice when the capture is null. A test should confirm that sharing still captures `fragmentContainer`.